On the profession picker, changing the top-level category leaves the previously chosen sub-profession still selected, even though it belongs to the old category. That stale pick could be submitted. Also, the top-level list should show its data when it first loads.

In the item-click handler, a tap on the father_list updates selectedParent, moves the adapter's highlight and calls loadSubProfessions(). It never touches selectedProfession, so a child chosen under the old parent survives the switch. Confirming afterwards would return a profession that doesn't belong to the new parent. The simplest fix is to reset selectedProfession to null right there, before the new sub-list loads, so the user has to pick again. I'll check whether the confirm path handles a null selectedProfession sensibly; it probably should block submission or fall back to the parent.

In the load callback, when dataList is not empty, I'll hand primaryList to primaryAdapter through setDataAndSelection with -1, meaning no highlight yet, before the loop that preselects the "20000" item. Whether that loop also sets the adapter's selection needs checking. A test should confirm that switching the parent clears selectedProfession.